Every network call in the order screen builds a fresh Volley request queue. The same happens in the kiosk, transaction-status and payment screens. Each new queue starts its own cache and worker threads, and these pile up as users refresh, search or submit. Over a session this wastes memory and threads and makes network behaviour hard to reason about. All of these calls should share one application-wide queue so requests are managed in a single place.

Right now PesananActivity calls Volley.newRequestQueue five times. Two of those calls pass getApplicationContext(), two pass the activity via `this`, and one passes PesananActivity.this. Each call gets a queue that starts its own dispatchers, and nothing ever stops them. Some calls also tie the queue to the activity context, which can outlive the screen while requests are in flight. The fix is to route every call through the application singleton, ThisApplication.getInstance().getRequestQueue(). I'm assuming that accessor lazily builds one queue on the application context. That needs a quick check, along with making sure the application class is registered in the manifest so getInstance() isn't null.

I'm not moving the queue into an activity field. That would still leave one queue per screen and still hold an activity context. Behaviour per request stays the same: the same requests go in, and setDefaultRetryPolicy is still applied where it was. The same swap has to happen in ActivityKios, StatusTransaksiDetailActivity, PesananNoLoginActivity, StatusTransaksiActivity and StatusPembayaranDetailActivity. In those files I'll also drop the stale comments about a queue being created per call.

One edge case: with a shared queue, overlapping refreshes still append to the same list. The shared queue doesn't fix that interleaving, so that part of the ActivityKios comment stays. A test should confirm that repeated loads reuse one queue instance and that responses still reach the adapters.